In the support chart adapter, local and parameter names in `computeMaxValue` and `setCompact` (`value`, `val`, `bCompact`) are cryptic or Hungarian-style. They should say what they hold, to match the naming cleanup in the other adapters, so the code is easier to read. Behaviour must not change.

Right now `computeMaxValue` keeps a running maximum in `value` and parses each item's `getValue1()` into `val`. The names make the ternary hard to follow. Going by the doc comment, a non-numeric entry ends the scan through the swallowed exception, and whatever maximum was reached so far is returned. `setCompact` takes `bCompact`, which uses a type-prefix style the rest of the cleanup drops. I'm renaming to `maxValue` and `itemValue`, and making the setter parameter `compact`, assigned via `this.compact`. That is the usual Java setter shape and it avoids inventing another name.

Shadowing is the one risk. The assignment has to qualify with `this.`, or the field is never set. Nothing else moves: the loop, the empty catch and the return stay exactly as they are. The renames are purely local, so probably no callers need touching. A test should pin two things. The example "5", "12", "x", "40" must still yield 12, and an empty list must yield 0. Calling `setCompact(true)` must actually change the field.